The "latest public" list screen on the main page can crash when the first page loads or is refreshed and no list exists yet. After a load fails, the next load skips the page that failed. I want the first load to work reliably, and I want a failed page to be fetched again rather than lost.

In the success callback, when mViewHolder.pageid is 1, the code calls listData.clear() unconditionally before replacing listData with temMap and building a new LatestPublicAdapter. On the very first load listData is probably still null, so that clear throws. I guard the clear with a null check rather than initialising listData up front, because the list is swapped out for temMap right after anyway. initUI also never sets context, so I assign it from latestPublicLogic.getContext() next to the existing latestPublicLogic assignment. Whether context is read elsewhere still needs a look.

In onFail, pageid has probably already been incremented before the request goes out, so a failure leaves it pointing past the failed page. I decrement it so the next load asks for the same page again. The empty layout is still shown on any failure, even when pages are already displayed, as the comment notes; I leave that alone. A test should pin down two things: a first page-1 success with a null list must not throw, and a failure on page N followed by another load must request page N.